Downloading a customer statement PDF fails on Android 10 and later. The screen asks for the storage write permission, which recent Android versions deny, so the download never starts. The file goes to the app's own folder, which needs no such permission, so the download should simply start on those versions.

Right now getStatementsPDF stops the progress bar and, on any SDK from M upward, checks WRITE_EXTERNAL_STORAGE. If it is denied, the method requests it and leaves the download to onRequestPermissionsResult. Recent Android versions won't grant that permission, so on those devices the request goes nowhere and nothing downloads. The file is written to the app's own folder, so from Q onward the check isn't needed. I'll cap the runtime-permission branch at SDK below Q, so Q and later fall through to the immediate-download path that pre-M devices already take. Dropping the check altogether would break M through P, where writing there may still need it. I'll also update the comment to say why Q is excluded.

In the test, the grant of WRITE_EXTERNAL_STORAGE before clicking img_download should go, along with the now-unused Manifest and RuntimeEnvironment imports. With no grant, the test then shows that tapping download queues exactly one DownloadManager request. It probably runs on a recent SDK, which the assertion depends on.